The PPT viewing screen now needs to show the presentation's author next to the title, but the screen's binding class gives code no way to reach an author text view. The author view exists in only some variants of the layout, such as a portrait or landscape configuration. The binding must expose it where it exists and still inflate cleanly where it does not. It must not crash with a "Missing required view" error on layouts that lack it.

ActivityMetaPptBinding today binds a fixed set of views: clGuide, flIndicator, ivExport, ivPraise, rvIndicator, the caption, chapter, page and title text views, and the two click areas. Each of these is marked @NonNull. In bind, each one is looked up by id, and if any is missing the method breaks out to throw a NullPointerException naming the missing resource. If I add the author text view the same way, as a required field with a null check, bind would throw on every layout variant that has no tvAuthor. So that approach is wrong for a view that only some configurations carry.

I'll add tvAuthor as a @Nullable TextView field and put it last in the constructor, so the existing parameter order stays intact. In bind I'll pass ViewBindings.findChildViewById(rootView, R.id.tvAuthor) straight into the constructor with no missingId check, so a missing author view just leaves the field null. The R.id.tvAuthor id has to exist in the resources, which probably means the layout XML gains that view in at least one variant. Callers such as the activity have to null-check tvAuthor before setting text. A test should inflate a variant with the view and one without it, and confirm that bind succeeds both times and that tvAuthor is non-null only in the first.